When the server sends a character menu with more than 64 cards, the client fails to decode the packet, because the card count it receives is over the limit it accepts. Sending too many cards should still let the menu open, showing only the cards that fit.

In the payload's write path, title and subtitle already go through cap() so they stay inside what read() accepts. The card count is the exception: it is written straight from payload.cards().size(). read() accepts only 0 to 64 cards, so a list of more than 64 makes decoding throw on the client. The existing comment says so outright. The fix belongs on the writer, like the string caps. I take a subList of the first MAX_CARDS cards, write its size as the count, and loop over that same view so the count and the entries can't disagree. Extra cards are dropped silently, not rejected. That matches how the strings are truncated, and it keeps one oversized config from breaking the menu.

I still need to confirm that MAX_CARDS equals the bound read() checks. A test should round-trip 65 or more cards and expect exactly MAX_CARDS back, in order. It should also check that exactly MAX_CARDS and zero cards pass through unchanged.